The runner's patching code, and similar navigation and settings code around it, is full of single-use temporaries and leftover "must not return null" checks that can never fire. This makes the logic harder to read than it should be. I want these spots tidied into direct expressions, with unused imports dropped. Behaviour must stay exactly the same, including the casts and the single VM parameter that is passed.

In MyRunner, the runner settings are cast to MySettings into a local that is read once, only to build AgentOptions from myExternalizedOptions. Later, the VM parameters list is pulled into a ParametersList local just to add the unquoted agent options string. Neither local carries meaning, so I inline both. Once that is done the ParametersList import is unused, and I drop it. The cast stays as it is, so settings that do not come from createConfigurationData still throw ClassCastException, as the comment says. The agent options still go in as one VM parameter built with Quoting.QUOTE_NOTHING.

I apply the same pass to the sibling classes. The navigators inline the facade, file and matcher temporaries, and their PsiFile imports go. In MySettingsEditor, the null check after a constructor call is dead, so it goes. In TypeNameMatcher, dropping the check on getCanonicalTypeName does change what happens on a null, so I should check whether that method can return null. Existing tests should pass unchanged. A worthwhile test checks that patching adds exactly one VM parameter equal to the built agent string.